Reading a large log or text file page by page garbles multi-byte UTF-8 characters, such as Chinese, that fall on a page boundary. Each page should end on a whole character, with the cut character appearing intact at the start of the next page.

Right now the page reader seeks to startLen, fills byteRead, and decodes the whole buffer as UTF8. When the fixed-size page ends partway through a multi-byte character, the tail bytes decode to a replacement character. The next page then starts on continuation bytes and garbles them too. The fix is to trim the length back to the last complete character. I then decode only byteRead from 0 to readLen and report that shorter readLen through setReadLen. The caller probably uses it to move the next offset, so the cut bytes get read again. This needs a check that the caller really advances by readLen.

I trim only when readLen < restLen, because the final page has no following data. The helper walks back over at most three 10xxxxxx continuation bytes. It reads the needed width from the lead byte and backs off to the lead if the sequence is short. If the lead sits at index 0, or the scan reaches the start of the buffer, it keeps len so the reader never returns an empty page and stalls. A test should split a 3-byte character across pages and check both pages decode cleanly.